The getter and setter metadata built for a property has no java type: the accessor's return or parameter type comes out empty. A boolean property such as "active" never gets the "isActive" getter name. Accessors should carry the property's java type. When the property declares none, they should take its business type's.

Today the MethodMetaImpl constructor that takes an EMSProperty and a setter flag passes an empty string as the java type to setupSetter and setupGetter. The javadoc says this outright: an empty java type never gets the "is" prefix. So a boolean getter is named like any other getter, and the return type or parameter of the accessor is blank. Callers reading getReturnType().getJavaType() or getParameter(0).getJavaType() get nothing useful.

I resolve the type the way PropertyMetaImpl takes it. I use getJavaType() when it is non-null, and otherwise getBizType().getJavaTypeName(). This keeps the two kinds of metadata consistent. The case I still need to look at is a property with neither a java type nor a business type, where getBizType() would be null. I also update the javadoc. A test should check three things: a "boolean" property gives an "isActive" getter, the boolean type reaches both the return type and the setter's first parameter, and a property with only a STRING business type yields "java.lang.String".